After recent package moves and API changes around analytics and crash reporting, the sign-in handler no longer matches the classes it depends on. Sign-in must still work as before: once the device token update succeeds, the same user id goes to analytics and to crash reports, and the login and sign-in events are logged, so records from both sides still line up.

Right now, after `deviceTokenRegistrar.updateFcmToken(context, null).getOrThrow()`, the handler casts `analytics` to `AnalyticsLogger` just to reach `firebaseAnalytics`. It then sets the user id and logs "login", `AnalyticsEvent.SIGN_IN` and "af_login". For crashes, it casts `crashlytics` to `CrashlyticsLogger` and calls `setUserId` on `firebaseCrashlytics`. It also imports `CrashReporter` from `app.crash`, plus `fetchUserInfo` and `app.repository2.CountryRepository`. `CountryRepository` now lives in `app.auth2` itself, so that import has to go. The `fetchUserInfo` import looks unused here, but I still need to confirm that. `CrashReporter` now comes from `reporting`.

The analytics dependency's declared type probably exposes `firebaseAnalytics` directly now, so the `AnalyticsLogger` cast is just noise and I can call through `analytics`. `CrashlyticsLogger` no longer has `firebaseCrashlytics`. It holds a `crashlytics` whose `value` has a more general type, probably a lazy holder. So I read `.value` and cast it to `FirebaseCrashlytics`. That cast will throw if a test fake or another implementation sits behind it, and I need to keep that in mind for tests.

The ordering must stay as it is. `getOrThrow` comes first, so a failed token update skips both user ids and all the events. Tests should check two cases. On success, both Firebase analytics and Crashlytics get `userInfo.userId`, and the three login events fire. On a failed token update, none of that happens.